Several UI tests walk the same long path to check a saved record through the local query screen. They open the Consulta menu, pick a query, run the filter's search, check how many rows the list has, open the first row's item list from the context menu, and read the dialog text. The avaliação and manutenção tests each repeat these dozen-plus steps inline, with small differences. I want that path written once in the shared menu test base, so each test states only which query and how many rows it expects, and the tests can't drift apart.

Today AvaliacaoTest and FichaManutencaoTest each repeat the same path inline. It goes tocarMenu with G_CON001, then a click on the query button in the latest ShadowDialog, a FiltroConsulta check and a click on fw_consulta_filtro_pesquisar. Then come a ListaConsulta check and an assertion on the adapter count of fw_consulta_lista_registros. The first row is clicked, the test waits, picks CONSULTA_MENU_ITENS from the context menu, and reads textoDialogo. FichaManutencaoTest also checks that the first row's text contains "101" before opening the items. It uses lista.get().getString instead of texto, which is the other real difference. Both tests need the same imports (ListView, ShadowDialog, FiltroConsulta, ListaConsulta) just for this.

I'll put a protected method in MenuTeste that takes the menu controller, the query button id and the expected row count, and returns a string. So the manutenção test doesn't lose its "101" check, the returned string holds the first row's text (textos on the view I click), a newline, and then the items dialog text. Each caller then asserts whatever substrings it cares about on that one string. The row count stays an assertion inside the helper because both callers check it and it gives a clearer failure than a missing substring. I capture the row view once and reuse it for the click, rather than calling getView again as the manutenção test does now.

After that, the callers change to one line, and the imports that become unused move into MenuTeste. For the tests, the manutenção test should still require both "101" and MANUTENCAO_ITEM, and the avaliação test should still require AVALIACAO_ITEM and "10036", each with one expected row.